Every branch of the activity's LiveData observer, for loading, clearing requests, empty page, error page, finish and the default dismiss, starts by reading BaseMvvmActivity.rootId into a local variable that nothing ever uses. The fragment observer and the no-op observer have the same leftover. These reads add noise, pull in an otherwise unneeded import in the no-op observer, and suggest a dependency on rootId that does not exist. Each observer should behave exactly as it does now, without these reads.

In ActivityObserver.onChanged, each case of the switch on this.type takes this.activity and assigns BaseMvvmActivity.rootId to a local int i. It then calls e_2.x(activity, "this$0") and does its real work: building or reusing the loading dialog, clearAllRequests, dismissing and showing a state page through stateManager, finish, or dismissLoading. Nothing reads i afterwards. The read of a static field has no visible side effect at the call site, unless first access triggers class initialisation, and BaseMvvmActivity is already loaded by the time an instance exists. So I can drop the six assignments and leave everything else in each branch untouched, including the e_2.x check and the null checks around loadingDialog and stateManager.

I keep the change narrow: no reshaping of the switch and no folding of the repeated activity-local setup, so behaviour per type stays identical. FragmentObserver has the same pattern with BaseMvvmFragment.rootId. NoOpObserver's onChanged body consists only of that read, so it becomes empty and its BaseMvvmFragment import goes away. Once no observer references rootId, I want to check whether it is used anywhere else, since other files may be changing too. The code must still compile with no stray imports. For tests, I would fire each type value at both observers and confirm the same calls happen as before. For example, type 1 on the activity should clear requests without dismissing the dialog, and type 4 should finish without dismissing.